The WeChat pay client factory carries dead weight. There is a static map of clients that nothing reads, with its import, and the cache is built into a throwaway local before being assigned. Tidy it so the class holds only what it uses and reads plainly. Behaviour must not change.

Today PayWxClientFactory builds a Guava Cache of WxSslClient entries, capped at 500 and expiring five minutes after last access. It stores it in the local cacheManager and then copies that into the cache field. Alongside it sits a static ConcurrentHashMap named wxClients. It looks like it is left over from an older way of holding clients, and it probably no longer has any readers or writers in this class. I'll confirm that with a search before deleting it. Once it goes, the java.util.concurrent.ConcurrentHashMap import is unused too.

I'm assigning the builder result straight to cache instead of keeping the intermediate variable, which matches how I'm tidying AlipayClientFactory. I'm not changing the size, expiry or the singleton instance, so lookups behave the same. There's nothing new to test. The existing tests, or a quick check that a client is cached and reused per key, should still pass. A compile confirms nothing else referenced wxClients.